The generated ParamKeyVal filters for Long, Timestamp, MeasuredValue and Boolean values cannot be used for the runtime variants of these definitions. Each condition method casts its result to the concrete filter class. A runtime filter that reuses the generated base therefore throws ClassCastException on the first condition call, so conditions cannot be chained. The result list is also always built as the non-runtime object type. Runtime filters should be able to chain the same key and value conditions and get back runtime objects. The existing non-runtime filters should keep working as they do today.

At present, MESGeneratedParamKeyValLong0100Filter is an abstract base over MESATObjectFilter. Each for* method, such as forDataKeyEqualTo, forDataKeyContaining and forDataValueEqualTo, calls the matching forColumnName... helper with "RS_DataKey" or "RS_DataValue". It casts the return value to MESParamKeyValLong0100Filter and declares that concrete type as its return type. getFilteredObjects always asks MESATObject.getFilteredMESATObjectList for MESParamKeyValLong0100 instances. The existing comments say this openly: results are always of that class, and any other filter type gets a ClassCastException from the cast.

That cast is the problem for runtime filters. Such a filter probably extends this generated base but is not a MESParamKeyValLong0100Filter. The forColumnName... helpers appear to return the filter itself, so the object handed back is the runtime filter. The cast to the sibling concrete class then fails. The fixed element type in getFilteredObjects also means a runtime filter would hand out the wrong object class.

The smallest fix is to change every for* method so that both the declared return type and the cast name the generated base class, MESGeneratedParamKeyValLong0100Filter. The returned object is the filter itself, and it is always an instance of the base. That makes the cast hold for the existing concrete filter and for any runtime subclass. I considered making the base generic over its own filter type. That would keep the narrow static return type, but it would change the class signature for every user and for every generated sibling. Overriding each for* method in the runtime subclass would duplicate the whole set of conditions. Widening to the base type keeps the code simple.

getFilteredObjects can stay as it is in the base, still building MESParamKeyValLong0100. The runtime filter overrides it to build MESRtParamKeyValLong0100. I only update the comment to say so. Whether the runtime object type fits the declared list type in an override still needs a check in the runtime filter and object classes.

The edge case is source compatibility. Callers that assign the result of a for* call to a MESParamKeyValLong0100Filter variable will no longer compile, because the static type is now the generated base. Chained calls and callers that ignore the return value are not affected. I need to search the project for such assignments and adjust them. The same change applies to the Timestamp, MeasuredValue and Boolean generated filters, and probably to the other ParamKeyVal variants, so that runtime filters behave the same everywhere. The comments that describe the cast as conditional have to be rewritten in each of those classes.

A test should build a runtime filter and chain several conditions, for example forDataKeyStartingWith followed by forDataValueEqualTo. It should assert that no ClassCastException occurs and that each call returns the same filter instance. It should also check that getFilteredObjects on the runtime filter yields MESRtParamKeyValLong0100 elements. The existing non-runtime filter should still chain and return MESParamKeyValLong0100 objects.